The video view's reset block (joystick, pan-tilt, push-to-talk, ripple, record) still calls the old names on the control widgets, which have been reworked. It should use their current calls, so it builds again and still leaves every control stopped and disabled.

In this block, the landscape pan-tilt button and the optional portrait pan-tilt view both reset their joystick and get `enablePTZ = false`. Then push-to-talk is stopped via `stopTalk()`, the landscape ripple gets `destroy()`, and the bottom navigation gets `enableRecord = false`. The widgets now use different names. Elsewhere the touch handlers already call `pushToTalkView?.stopTalking()`, and the controller uses renamed listener methods and `panTiltActive`. I'll switch this block to `setEnablePTZ(false)`, `stopTalking()` and `setEnableRecord(false)`.

For the ripple I want `stopTalkAnimation()` rather than a teardown call. The view is probably shown again when talk starts later, so only its animation should stop and the view should stay usable. The null-safe calls on `panTiltPortraitView`, `pushToTalkView` and `bottomNavigationView` stay as they are. A test should check that after the reset, both pan-tilt controls are centred with PTZ off, no talk is running, record is off, and the ripple can still animate again afterwards.